Several methods copy a parameter into a local variable that only repeats it, such as the destination path in PosActivity's logo copy. These copies add noise and make readers wonder whether the two names ever differ. The parameter should be used directly, with the behaviour left exactly as it is.

In PosActivity's copy routine, fileDestination is assigned to destinationFilename and never reassigned. The copy is then used twice: to open the FileOutputStream in truncate mode, and to build fileOut in the finally block. The same pattern appears in FragmentTransactionRsell. categoryName is copied to categoryNameParam and barcode to code, and the comment on categoryNameParam says it is kept final so the nested callbacks can reuse it. Those parameters are never reassigned either, so they are effectively final and the callbacks can probably capture them directly, which compiles on Java 8 source level. I still need to confirm the project builds at that level.

I will use the parameter itself everywhere and drop the copy. The comment about the cached code needs rewording so it no longer mentions a local. Nothing else changes: the stream still opens with append false, and fileOut is still set after the streams close. A test should copy a smaller logo over a larger one and confirm the output has the new size, with no leftover bytes from the old file.